The login test signs in with "tester@example.org" and the plain password "geheim", so it never checks credentials that contain characters such as &, #, + or %. These can break form or URL encoding. Login should work with such a password, and the test should prove it end to end.

Today knownUserLogsInAndLogsOut signs in as "tester@example.org" with "geheim" and expects user ID "17". That password has no characters that need escaping, so a login request that builds its parameters without encoding them would still pass. I'm switching the test to "runner@example.org" with the password "Berg&Tal #1 +100%". It has an ampersand that could split a parameter, a hash that could cut a URL off as a fragment, a plus that may decode as a space, a percent sign that could start a bad escape, and plain spaces. I expect user ID "23".

The stored username, the user ID and the tvHdr1 header all have to match the new account. The fake server's user table probably needs this account too, and that still needs a look. BeaconRunTest stores the same user through storedUser, so its setup moves to the new credentials as well. The logout check that Prefs.getUser returns "" stays as it is.